Several home-screen views add child rows with raw -1 and -2 as the width and height arguments to addView. They need comments to explain what those numbers mean. The sizes should be written in a self-explanatory way so the layout intent is clear and easy to maintain.

In HomeMyFragment, each tab row goes into ivCon through addView(tabView, -1, SizeUtil.dp2px(48)). A comment explains that -1 means MATCH_PARENT. HomeMainFragment and HomeFindAdapter use the same pattern, passing -1, -2 to ivHot, ivTabs and holder.ivContainer. The literal values are correct because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is that a reader has to trust a comment instead of the code. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behaviour stays exactly the same, since the constants equal the old numbers.

The fragments need an import for android.view.ViewGroup. In HomeFindAdapter I should check whether ViewGroup is already imported; it probably is, since adapters usually reference it in onCreateViewHolder. The comments that decoded -1 and -2 become redundant and can go. HomeMyFragment keeps a short note that each row is 48dp high. Nothing about rendering changes, so a test only needs to confirm the rows still fill the parent width at the same heights.